The factory that supplies the remove-user event Flow is still written against RemoveUserModule. That class no longer owns createOnRemoveUser, which now lives on RemoveUserWorkerFactory2. As a result, the messenger's dependency wiring cannot build the remove-user worker's event source. The factory needs to depend on the class that actually provides the lambda, and it should behave exactly as it does today.

Today RemoveUserFlowFactory keeps a RemoveUserModule in a field, along with a Provider of RpcTransport. Its static provide method calls createOnRemoveUser on the module passed to it, with the transport. It wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException rather than being passed on. The constructor, provide and create all name RemoveUserModule in their signatures, and the class comment says the module builds the lambda. Since createOnRemoveUser now belongs to RemoveUserWorkerFactory2, every one of those types has to change to that class, and the comment with them.

I will only swap the type. I keep the field and parameter name removeUserModule so the rest of the body stays untouched, even though the name is now a bit unclear. I keep the null check and the transport handling exactly as they are. Elsewhere I still need to check that whatever calls create or provide now passes a RemoveUserWorkerFactory2 instance, and that nothing still refers to RemoveUserModule. A test should pin down three things. First, provide returns the very lambda that RemoveUserWorkerFactory2.createOnRemoveUser gives for the transport. Second, a factory built with create hands its transport through unchanged. Third, a null from createOnRemoveUser still surfaces as a NullPointerException.